DateFunction builds YEAR, MONTH and DAY from bare integers (1, 2, 5), and its zero-serial-day switch branches on those same literals. A reader has to know java.util.Calendar's internal field numbering to follow it. The code should state which calendar field each function reads, without changing results, so it is easier to read and check.

Right now the three public instances pass 1, 2 and 5 as calendarField, and the serialDay == 0 branch switches on those numbers to return 1900, 1 or 0. The class comment explains that the numbers stand for YEAR, MONTH and DAY_OF_MONTH, but the code itself does not. I'll replace each literal with the matching Calendar constant in both the field initializers and the case labels. Those constants are compile-time constants, so they are legal as case labels, and their values are the same numbers. Behaviour stays identical. The Calendar import probably already exists if calendarField is later passed to Calendar.get, but I'll confirm it before compiling. I'll also reword the default-branch comment so it names no numbers, and leave the IllegalStateException message alone.

Introducing an enum or a separate lookup would be heavier than needed for three fixed instances. No other code needs to change. Existing tests for YEAR, MONTH and DAY, especially on serial day 0 returning 1900, 1 and 0, should pass unchanged. If that zero case isn't covered yet, it's worth adding a check for it.